On the quiz screens, the score should read 100 while the wrong-answer count is zero, for example after a correct first answer. Today the check never matches, so a learner with no mistakes does not get 100. TesteBasla1 has the same fault and needs the same fix.

In `procedure()`, `tvYanlis.getText()==String.valueOf(0)` compares the `CharSequence` the TextView returns with a fresh `String` by reference. The TextView holds its own text object, so the comparison is effectively never true even when it shows "0". The branch that sets `tvPuan` to 100 is therefore dead, and control always falls to the other branch. I convert the text with `toString()` and compare with `equals`. That compares content and doesn't depend on how the view stores its text. Parsing to an int would also work, but it adds a failure path for no gain. The comment before the initial `procedure5()` call needs rewording. It starts at 0 because 0/0 is shown as 0, and the first question should then show 100 since nothing was answered wrong. TesteBasla1 gets the same fix. The `getText()!=""` check on the D button uses the same reference comparison and probably deserves a look.

A Robolectric test should open the screen through the intent with `UniteNo`. It should answer the first question correctly and assert that `tvPuan` reads "100" while `tvYanlis` is "0". It should also confirm that after a wrong answer the 100 branch is not taken.